The receipts and fueling tests each repeat the same block: open a saved expense in its form, rotate the screen, and save again. The duplicate is hard to read and easy to let drift apart. The tests should share one helper so each states its intent in a single step.

In the receipts test, after saving the wash expense with a photo, I build a FormCommonActivity by hand with an intent carrying EXTRA_ID set to Forms.uid("wash"). I call setup, settle, recreate, settle again, and then call Forms.save on the recreated activity. FuelingTest does the same against PetrolActivity with "petrol". Only the activity class and the expense type differ. I'm moving this into the shared Forms test helper as a method that takes the activity class and the type string. Forms already has uid and save, so the helper fits there better than in a base test class. It also moves this use of ActivityController into Forms, so this test no longer needs its import.

The assertions stay the same: there is exactly one expense_attach row, and attach_num on the expense is 1. They still check that a rotation during editing does not duplicate or drop the attachment. I still need to confirm that the Intent and Robolectric imports in this test are used elsewhere before I touch them.